Playing a season through to the end breaks. The static counters for profile score, extra, level, condition bonus and tracking value are never set up, so anything that reads them fails with a null reference. A season won on top should pay its reward and promote the club without failing.

Today the five static fields profileScore, profileExtra, profileLevel, conditionBonus and trackingValue are declared as BoundedValue but never assigned where they are declared. Unless something else assigns them first, the first call to a method on them throws. Nearby code in the other class already assigns a BoundedValue field where it is declared, for example counter. I'll follow that and give each of these five a new BoundedValue() in its declaration. I could instead set them up lazily in some setup method, but that method may not run before the first read. Setting them at the declaration means they exist from class load.

This is part of a wider fix. The other class also needs its tables and leaderboard keys set where they are declared. GameState's attributeCounts needs a value, and setBit needs to step the division (+1 promotion, -1 relegation). A test should win a full season and check three things: the team ends at rank 0, the reward page pays out the coins, and the difficulty becomes 1 afterwards. I still need to check whether some reset path relies on these fields starting out null.